The puzzle screen's top-bar and menu classes hold their observable UI flags and values in fields typed as E.c0_2. Those flags are the menu-open flag, message, selected cell, busy, reveal-dialog, solved and elapsed time. The type name is unclear. It says nothing about what the fields are, and callers cannot tell that these are Compose mutable state holders that they read and set. The fields and constructor parameters should be typed as Compose's standard MutableState. Then the code reads for what it is and type-checks against the public runtime API. Behaviour should stay exactly the same.

Today MenuButtonContent stores menuExpanded, message, selectedCell, busy, revealDialog and solved as E.c0_2. It takes the same type in its constructor and uses it for the local `expanded` inside the composable invoke. The only operations these objects receive, here and in SolutionLoader, are getValue and setValue, which are exactly the MutableState contract. So the opaque type adds nothing but confusion. I'm retyping them as androidx.compose.runtime.MutableState. I use the fully qualified name rather than an import, which keeps the edit local to the declarations.

This cannot be done in one class alone. The constructor parameters are passed in by PuzzleTopBarContent and ScreenBarContent. Their fields are also E.c0_2, and ScreenBarContent has two constructors, for variant 0 and variant 1. The values also flow into SolutionLoader, whose fields and constructor use the same type and which casts puzzleOrCellOrLevel to it in mode 1. That cast must become a MutableState cast too, or E.c0_2 stays named in that code. All of these need to change together, or the constructor calls stop compiling. Other callers that build these objects and other holders of E.c0_2 probably need the same treatment, and I still need to check them. I also need to confirm that whatever actually creates these values implements MutableState, so that no cast or assignment breaks. The O.s_2 and O.v_2 stacks and grids are a separate question, and I'm leaving them as they are.

Behaviour should be untouched. The onOpen and onDismiss callbacks that capture menuExpanded are still cached once per slot, and every read and write is the same. A test should open the menu and check that it dismisses. It should trigger an action that sets busy and a message, and check that a second tap while busy does nothing. It should also check that revealDialog and solved still drive the UI as before.